The cancel-couvert dialog in the tables list screen is wired to action names and a BottomButtons parameter pair that no longer match the rest of the refactored dialog code. Other dialogs now use confirm/cancel naming and shared action classes. This dialog needs to line up with them so it compiles and behaves consistently with the couvert confirmation flow.

CancelarCouverDialogContent builds three handlers from the activity. CancelarCouverDialogAction runs when the handle bar is tapped. CancelarCouverDialogConfirm and CancelarCouverDialogCancel are passed to BottomButtons as positiveButtonAction and negativeButtonAction. The couvert confirmation modal now calls BottomButtons with onClickConfirm, and the other dialogs are being moved to confirm and cancel naming too. So this call site probably no longer matches BottomButtons' signature. I will pass onClickConfirm and onClickCancel by name, with CancelarCouvertAction(activity) as the confirm and HideCancelarCouverShowConfirm(activity) as the cancel.

The handle bar gets HideCancelarCouverShowConfirmFromBack, and I'll update the comment above it to name it. I expect these handlers to reverse what the confirmation modal does, which is hide the cancel dialog and bring the confirm modal back. I still need to check their bodies. A test should check that tapping the handle or cancel hides the cancel dialog and shows the confirm modal again, and that confirm runs the cancellation.